When the merchant login response cannot be read as a login result, the app crashes instead of telling the user anything. This happens when the response is malformed, empty, or not the expected JSON. In that case the user should see a clear "login failed, please try again later" message and stay on the login screen.

Right now loginHandlerSuccess passes the raw response string straight to Gson and then calls result.getCode(). There are two ways this breaks. If the body is not valid JSON for BusinessmentResult, fromJson throws a JsonParseException, probably its syntax subclass. If the body is empty, Gson returns null, and getCode() then throws a NullPointerException. Either way the login screen crashes.

Catching JsonParseException covers its subclasses, so I catch that and treat the failure the same as a null result. A single null check then handles both paths. It shows a long toast saying login failed and returns early, so the user stays on this screen. That matches what the code already does for non-200 codes. I prefer this over catching a broad Exception, which could hide real bugs. A test should feed in an empty string, a truncated JSON string and an HTML body, and confirm that each one shows the toast with no crash. A valid 200 response should still log in normally.